The two functions in BaseWidgetViewHelper that build the default small and medium widget views use unclear local names. The drawable resource chosen from AuthStore.isMatched() is called `old`, and the Glide request builder is called `bt`. Neither name says what the value holds, so the code is harder to read and review. Please give both locals descriptive names in both functions. Rendering must stay exactly the same: the same drawable picks, the 16dp rounded corners when not matched, and the same AppWidgetTarget.

Both functions do the same thing. Each inflates either R.layout.small_widget_default or R.layout.medium_widget_default and picks a drawable resource id based on AuthStore.isMatched() and isSmall. It then starts a Glide bitmap request for that id. When not matched, it adds a RoundedCorners transform of DensityUtil.dpToPx(16f), and it loads the result into an AppWidgetTarget bound to R.id.background. The trouble is only in naming. `old` suggests a previous or stale value, but it is really the default image to show. `bt` says nothing about being a Glide request builder.

I'll rename `old` to `defaultImage` and `bt` to `request` in both functions. I'm keeping the `var` reassignment pattern and the conditional transform as they are. I won't fold the two functions into a shared helper, even though they are nearly identical. Their branch conditions are written inverted (`isMatched()` versus `!isMatched()`), and merging them would be a behavioural refactor, not a readability fix. Each function has its own local scope, so using the same names in both causes no clash. Nothing outside these functions refers to these locals.

No logic changes, so the risk is just a missed reference, which the compiler would catch. If widget tests exist, they should still confirm three things: the matched case loads the xzj_* drawables with no transform, the unmatched case loads the zj_zzj_wpp_* drawables with the 16dp rounded corners, and the RemoteViews are returned with the expected layout id.